The conversation list, which should show one row per order with that order's newest chat message, sometimes shows an older message. It can also leave out an order that has chat messages. Separately, the message DAO leaves database cursors open after every list and count query, and this builds up over a long session. The list should reliably show each order's latest type-1 message, sorted newest first, and every query method should release its cursor when it finishes.

In MsgDao, the group branch of the list query runs "select * from chatmsg group by oid having msgtype=1 order by messagetime desc". SQLite returns one arbitrary row per oid for the non-aggregated columns. The HAVING test is then checked against that arbitrary row, not against the set of messages. So an order whose picked row happens not to be msgtype 1 drops out of the list. An order that does show can show any of its messages, not the newest. The outer ordering also sorts by that arbitrary row's messagetime, so the list order is unreliable too.

My fix is to filter with WHERE msgtype=1 before grouping and to add max(messagetime) to the select list. SQLite documents that when a query has exactly one min() or max() aggregate, the bare columns come from the row holding that extreme value. That gives the latest message per order without a correlated subquery or a self-join. The extra max column is harmless because every field is read through getColumnIndex by name. If two messages in an order share the same latest messagetime, SQLite picks one of them. That is acceptable for a preview. The trick is specific to SQLite, which is fine for Android.

The second problem is that none of the Cursor objects are closed. I close the cursor after each while loop that builds a list, including the barrage query before its StringBuffer work. In the two count methods, the early return inside the if skips cleanup. I read the count into a local, close the cursor, then return it, and I close it again on the path with no row. A test should insert several messages per oid, mixing msgtype values and times, and check two things: each order with type-1 messages appears exactly once with its newest type-1 message, and the rows come back newest first.